The screen's visible flag, and the capture controller's state flag, are held in a project-specific state-flow holder. Its update is called with an unexplained null first argument. The goal is for these flags to be plain coroutine MutableStateFlow values with readable assignments, so collectors and other code use the standard flow API.

Right now `VisibilityCollector.invokeSuspend` reads `state.flags.visible` as a `StateFlowHolder` and pushes the current visibility in with `update(null, value)`. The capture permission action does the same kind of thing through `w6.U_2` and `i(null, Boolean.TRUE)`. The null first argument is unclear, and it ties callers to a wrapper type instead of the standard `kotlinx.coroutines.flow.MutableStateFlow`. I'm changing the field types to `MutableStateFlow` and writing through `setValue(value)`. That is the plain replace-the-value assignment, and it matches what both call sites seem to intend: publish a new value, no compare step. I considered keeping the wrapper and only renaming its method, but that still leaves the custom type and the odd argument in place.

The `getClass()` null check and the Boolean cast stay as they are, so a null or non-Boolean visibility still fails the same way. The declarations of `flags.visible` and `controller3.stateFlow`, and every other reader or writer of those fields, have to switch types together, so I still need to look for remaining uses of the old holder. A test should show that after the collector runs, `visible.getValue()` equals the visibility value, and that the capture action leaves `stateFlow` at true.